The timing fields on the play record have names that contradict what they hold. The field named songDuration holds the wall-clock time when play started. startTime holds the time played at a pause, startupTime holds the position reached, and playTime holds the track duration. Anyone reading the pause handling, the end-of-track fix-up, or the report call has to reverse this mapping in their head, and it is easy to put values in the wrong slot. The fields, and the report parameters fed from them, should be named for what they mean. The logged output and the behaviour must stay exactly the same.

The play record keeps four long timing fields. Their doc comments already say what each one means. songDuration is "When the play started (System.currentTimeMillis())", startTime is "Time played when paused", startupTime is "Position reached", and playTime is "Track duration". The names say something else. In the listener, the pause case (771) subtracts songDuration from the current time and stores the result in startTime. On finish, startupTime is set to playTime unless they are already equal or startTime is not positive. The report passes startTime, startupTime and playTime as seconds, and stats are saved when playTime / startupTime is at most 2. Read by name, every one of these lines looks wrong even though the values are right. That is the whole problem. It is a naming fault, not a logic fault.

I am renaming the fields after their comments: playStartTime, playedTime, position and duration. The other route would be to leave the names alone and add comments at each use. That adds noise and still leaves the report signature saying "startTime" for a pause duration. Renaming at the source fixes every reader at once. The report parameters take the same names, so the log line and the call site agree.

Every write and read has to move together, or the build breaks. That covers the controller that stamps playStartTime when it creates a new record, and the monitor thread that fills position and duration. It also covers the pause branch, the finish fix-up, the upload guard, the report arguments and the BubbleStats condition in the listener. The argument order passed to EventReporter.report stays the same, so the pipe-separated log fields keep their positions. I should search for any other reader of these fields, such as serialization or reflection by field name, before calling this done. Anything that depends on the old names would break quietly.

The odd edges stay as they are, and the comments that describe them should stay accurate. playStartTime is stamped only when a previous player existed, so on a first play it is probably zero, and elapsed becomes the raw current time. The stats check uses integer division, so for example 2999 / 1000 gives 2 and passes. position > 0 guards that division against a zero divisor. The upload guard requires duration > 0, which means the monitor must have run at least once with a positive position. I am only rewording the comments next to these lines so they use the new names.

A test should build a record with known values and drive the listener through a pause and then a finish. It should assert that playedTime equals now minus playStartTime, and that position is raised to duration when playedTime is positive. It should also check that the reported strings appear in the order played time, position, duration, each in seconds rounded to two decimals. A second case should check that BubbleStats saves when duration / position is at most 2 and does not save above that.